When the user backs out of the deposit screen (click kinds 0 and 7), the screen is torn down through the general-purpose finish routine with all flags off. Closing it that way is indirect and hard to follow. Leaving should be a plain dismissal, still clearing the activity blur first.

In DepositClickListener, cases 0 and 7 both remove the blur from fragment.activity.binding.root with BlurHelper.delete and then call fragment.finishScreen(false, false, false) before returning. The comment already says the two kinds do the same thing. Passing three false booleans hides what actually happens. The flags probably control extra work on the way out, and with all of them off the call probably amounts to a plain close. A caller can't tell that without reading finishScreen. I want these exits to say directly that the screen is dismissed.

I'll call fragment.dismiss() in both cases. I'll keep BlurHelper.delete before it so the blur is gone before the screen leaves, which is what the comment promises. Another option is to keep finishScreen and document the flags, but the bare close reads better. I still need to confirm that dismiss exists on the fragment and skips nothing that finishScreen did with all flags false. I also need to check whether other callers still need finishScreen. A test should check that clicks of kind 0 and 7 dismiss the screen exactly once, with the blur removed first.